Converting a mouse position into diagram coordinates is spelled differently across the diagram interaction modes. Some call it convertX/convertY and others toDiagramX/toDiagramY. Each mode should use one clearly named view-to-model conversion, so readers and callers can rely on a single meaning for mouse-to-diagram mapping.

In SharedStyleRelationMode, the drag handler that fills dragPoint and the later handler that builds the Pnt2d for the label target both turn e.getX()/e.getY() into diagram positions through coordinates.convertX/convertY. The name says nothing about direction. Elsewhere, DefaultSelectionMode uses toDiagramX/toDiagramY for the same job, and the timing constraint modes use convertX/convertY. The view settings now define the mapping explicitly: model = origin + view / scale, with toModelX/toModelY for one direction and toViewX/toViewY, which round, for the other. So every caller that wants a mouse position in diagram space should say toModelX/toModelY.

This file needs only the two call pairs renamed. The arithmetic behind them should not change, though I should still check that the old convert methods computed the same origin-plus-division mapping. Other modes that still use the old names have to be updated together with this one, or the build breaks. A test on the settings should pin down origin and scale in both directions, and rounding to the nearer pixel when going back to view coordinates.